Several small bugs in the live room view need fixing. Saving a whiteboard or image to the gallery does nothing on API 21 and below. If the file write fails, the code still goes on to insert the image and tells the user the image was saved. The gallery scan is never told the real file path. Turning the mic back on calls publish when the recorder is already publishing, and skips it when it is not. The duplicate check before showing a dialog looks under the wrong fragment tag, so it never finds an existing dialog. The goal is correct save, mic and dialog behavior.

I start with the dialog helper. It adds the fragment with the tag dialogFragment.javaClass.simpleName, but the guard looks it up under simpleName plus hashCode(). Those two tags never match. So findFragmentByTag always returns null, and the guard never stops a second copy of the same dialog from being added. The fix is to look up the same tag the add uses. Making both tags include the hash would not help, because each new instance has its own hash. Using the class name matches the intent, which is one dialog of each kind at a time.

The mic branch has its condition backwards. The comment and the code both say publish is called only when recorder.isPublishing is already true. The sensible order is to publish first if we are not publishing yet, and then attachAudio. I negate the check and rewrite the comment to match. Afterwards, attachAudio and rePlaySetBuffer still run in the same order.

In checkStoragePermissions, the branch for SDK_INT > LOLLIPOP requests WRITE_EXTERNAL_STORAGE when it is missing and returns true when it is held. On LOLLIPOP and below, the method just returns false, so callers never save there. On those versions the permission is granted at install time, so true is the right answer. I change the return value and the comment. The upper branch may deserve a separate look, because it probably also returns false after requesting, but I am leaving it as it is.

The save runnable has three problems. First, if compress or flush throws, fos is never closed. I put the write in try/finally so close always runs. Second, after an IOException the code only prints the stack trace and carries on into MediaStore.Images.Media.insertImage, the broadcast and the success toast, which tells the user the save worked when it failed. I make it show a failure toast on the UI thread through runOnUiThread and then return from the Runnable. Third, the media scanner broadcast uses a hardcoded file URI whose meaning is unclear and that has nothing to do with newFile. Uri.fromFile(newFile) points the scanner at the file we just wrote. On newer API levels file URIs can cause trouble, but the insertImage call already covers the gallery there, so I keep the broadcast and only fix its target.

Some edge cases remain. FileOutputStream is created outside the try/finally, so if opening the stream fails there is nothing to close, and the outer catch still handles it. decodeByteArray can return null, and calling compress on null would throw a NullPointerException, which the IOException catch does not handle. That path is not changed here, and I only note it. The failure toast casts context to Activity, just as the success toast already does.

For tests, I want a robolectric or instrumented check that showing the same dialog class twice leaves one fragment under the class-name tag. I also want a check that the mic path calls publish only when isPublishing is false and then calls attachAudio. checkStoragePermissions should return true on an SDK at or below LOLLIPOP. When the write fails, there should be no insertImage call, no broadcast and no success toast, only the failure toast. On success, the scan intent's data should equal the file URI of newFile.